When an NG-SOS incident is sent and the server returns its identifier, the app does not join that incident's hub. The dispatcher's messages and video events never reach the user. The app should connect to the hub for each new incident as soon as the identifier is known.

Right now resolveIdentifier in SosIncidentSender takes the identifier from the server response and wraps the prepared incident with it via withIdentifier. Nothing subscribes to the incident's real-time channel, so dispatcher messages and video events have no path into the app. The identifier is first available at this point, which makes it the natural place to open the hub connection.

I start NgSosEmsHubService with context.startService and pass the identifier as the "incidentIdentifier" extra. A service, rather than a connection held in the presenter, outlives the sending screen and can close itself when the hub reports IncidentClosed. Whether startService is allowed from where the sender runs, for example under background-start limits, still needs a look. The service test should pin down that starting the service with an identifier joins that incident's hub exactly once. It should also check that IncidentClosed drops hubConnection and leaves the hub.